The cyclometer screen passes and compares bare numbers when it deals with the location overlay and the heart-rate service. The three map orientation modes are 1001, 1002 and 1003. The heart-rate source types are 101 and 102. The HRM statuses are 401 and 403. Nobody reading the activity can tell what these values mean without opening the other classes, and a change to any of them elsewhere would silently break this screen. I want these call sites and switch cases to use the named values the project already defines. Behaviour should stay exactly the same.

Today the orientation handler in CyclometerAc sets a label text and then calls m_myUpmoveLocationOverlay.setMapOrientationMode with literal 1001, 1002 or 1003 for north-up, direction-up and route-up. The HRM code calls m_loctracService.startHeartRateMonitoring with 102 from the ANT+ dialog and with 101 after DeviceListActivity returns a Bluetooth address. onHRMStatusChange switches on 401 and 403. Both of those cases dismiss m_hrmProgress, and the comment says every other status is ignored. These numbers only mean something because other classes agree on them. Nothing in this file ties them together.

The fix is to use the named constants instead of the numbers. The orientation modes belong to the overlay, so I use MyUpmoveLocationOverlay.MAP_ORIENTATION_NORTH, MAP_ORIENTATION_DIRECTION and MAP_ORIENTATION_ROUTE. The HRM source types and statuses are shared between the service and its listeners, so they come from the project's Constants class in com.zalledor.upmove.config: HRM_ANTPLUS, HRM_BLUETOOTH, HRM_STATUS_CONNECTED and HRM_STATUS_FAILED. That needs one new import. I could have declared private constants in the activity, but that would just copy the numbers a second time. It would fix readability without linking this file to the definitions the service and overlay actually use.

Before I swap anything in, I still need to check a few things. Each of these constants must exist and be public. They must hold exactly the values they replace: 1001, 1002, 1003, 101, 102, 401 and 403. Any constant used as a case label in onHRMStatusChange must be a compile-time static final int, or the switch will not compile. If any constant is missing or has a different value, this is no longer a pure rename and needs a closer look. I also rewrite the comment in onHRMStatusChange to name the connected and failed statuses instead of the raw codes, so it stays accurate.

The edge cases stay the same. Any status other than connected or failed still falls through with no action. m_hrmProgress is still null-checked before dismiss. The Bluetooth branch still shows the search dialog only when startHeartRateMonitoring returns true. I am not changing the label strings "Norden", "Fahrt" and "Route", the dialog flow, or which device address is passed.

Since behaviour should not move, a test should pin down the mapping rather than any new logic. Selecting each orientation index, 0, 1 and 2, should pass the matching overlay mode. The ANT+ path should start monitoring with the ANT+ source type and a null address. The Bluetooth path should pass the address from the DeviceListActivity result. Delivering the connected or failed status should dismiss the progress dialog, and delivering any other status should leave it open. If the test also asserts the numeric values of the constants, that guards against someone later renumbering them in one place only.